The income/expense activity's underscore subclass, and its siblings, no longer build against the newer annotations API library we are moving to. The view-binding interface no longer offers the lookup these classes call. Their nested IntentBuilder_ also lacks the context constructor and the result-launch method that the builder base class now probably requires. The activity should compile against the new API and behave exactly as before. It must bind the same views, leave fields null when an id is absent, run setupViews, and still open for a result from a calling activity.

Today onViewChanged binds titleLayout, commit, costLayout, accountLayout, keyboardView and hint by calling findViewById on the HasViews argument. It then wires the commit click listener, guarded against null, and always calls setupViews. Under the new API, HasViews probably declares a generic internalFindViewById instead, so those calls break. The class itself now has to provide that lookup as the HasViews implementor. I plan to switch every lookup to internalFindViewById and implement it in the activity by delegating to the activity's own findViewById, cast to T. The casts at each call site stay as they are. Null results pass straight through, so the existing null guards and the "fields stay null" contract do not change. An unchecked generic cast is acceptable here because each caller already states the type it expects.

IntentBuilder_ is currently empty. The ActivityIntentBuilder base probably now expects a constructor taking a Context, along with the target class, and an implementation of startForResult. I will add a constructor that passes IncomeExpenseActivity_.class to super. startForResult needs an edge case. When the context is an Activity, it goes through ActivityCompat.startActivityForResult with requestCode and lastOptions, so the options bundle is honoured. For any other context it can only call startActivity with the options, so the request code is silently dropped. Either way it returns a PostActivityStarter for the context.

AddActivity_, AddAccountActivity_, IndividualActivity_ and the other activities built the same way need the identical treatment, or the build stays broken. A test should check three things. Views bind and setupViews runs on a normal layout. A missing id leaves its field null without crashing. startForResult from an Activity delivers a result, while a plain Context just starts the activity.